The "qz" build cannot compile or link because shared code asks the channel object whether the build is an alternate, bless-bag, custom, gift-pack, lite, restricted or special channel, and the object cannot answer. The qz flavour needs to build again, with all of those other-channel features switched off.

Today the channel object only offers isQzChannel, which always returns true because it compares "qz" with "qz". Callers elsewhere, some of them probably Java since other helpers in this batch gain @JvmStatic too, expect a set of further channel checks that this build's copy of the object does not define. That gap is what breaks the build. The question I need to settle is what each check should return for qz. I am taking the same route the existing check takes: each one is a fixed constant, and all of them return false, because none of these features belong to qz. I am not adding a channel string and a shared comparison helper, since nothing else reads one and constants keep the answer plain.

Each check gets @JvmStatic so Java callers can reach it as BuildChannel.isLiteChannel() rather than through INSTANCE. I still need to confirm that every caller name matches exactly, including isLiteVersion sitting next to isLiteChannel. A quick test should check that isQzChannel is true and every new check is false.